Tests that launch MainActivity don't start from a clean session. The session's DataStore is one per process and outlives a test in the shared sandbox. A session saved by an earlier test, data-layer or UI, can still be there when the activity bootstraps in onCreate. That makes UI tests order-dependent. Every test that starts the activity should begin with an empty session, just as the data-layer tests already do.

Today the serverAnswers rule, which runs as the outer rule before createAndroidComposeRule, only resets TestServer and sets its answers before MainActivity starts. DataLayerTest already handles the leftover session. Its @Before uses reflection to find the top-level getDataStore extension in com.example.data.repository.SessionManagerKt, invokes it with the application context, casts the result to DataStore<Preferences>, and clears it inside runBlocking. The UI rule never does this, so an activity test can bootstrap with whatever session an earlier test left behind. I suspect that accessor is private, which is why reflection is needed, but that still needs a check.

I'll move that reflective clearing into a shared top-level helper in the test utilities, clearSessionStore. serverAnswers' before() will call it first, ahead of TestServer.reset(). The activity then sees an empty store when onCreate bootstraps. DataLayerTest will call the same helper in place of its inline block and drop its now-unused DataStore, Preferences and edit imports. That keeps one copy of the brittle reflection, not two. The helper blocks with runBlocking because the rule's before() is synchronous, and the clear must finish before the activity launches. A good test check is an activity test that runs after a data-layer test which saved a session, and still sees the signed-out startup. The reflection depends on the Kt class and method names, so a rename in SessionManager breaks this at runtime, not at compile time.